The UTM holder class stores its coordinates as `eastingValue` and `northingValue`. The suffix is clumsy at every use site and reads oddly next to the `easting()` and `northing()` accessors. I want the properties to be called plain `easting` and `northing`, so callers write `utm.easting` and `utm.northing`. The existing accessor functions must keep working. Conversion results, UTM strings and MGRS strings must not change.

Today CoordTuple holds `zoneNumber`, `bandLetter`, `eastingValue` and `northingValue`. It also has the helpers `zone()`, `band()`, `easting()` and `northing()`. The coordinate converter writes `eastingValue` and `northingValue` in `toUtm` and in the parsing path. It reads them in `utmToLatLon` and in the UTM string formatter. The MGRS formatter does the same in both directions.

The suffix was probably there to avoid a clash with the `easting()`/`northing()` functions. Kotlin allows a property and a zero-argument function with the same name. On the JVM the getter is `getEasting` and the function is `easting`, so the signatures differ. I can rename the properties and keep the functions, which now return the same-named property. Inside the class, `easting` without parentheses resolves to the property, so there is no recursion.

Dropping the functions would be tidier. But other code may call `easting()` or `northing()`, so removing them is a larger change. I am also leaving `zoneNumber` and `bandLetter` alone. Their accessors return strings, not the raw values, so the suffix there still tells the two apart.

Every read and write has to move to the new names. That covers `toUtm`, `utmToLatLon`, the parser, the UTM string formatting, and both directions of the MGRS formatter. I still need to search the rest of the project for `eastingValue` and `northingValue`. None of the arithmetic changes, including the southern-hemisphere 10000000.0 offset and the 500000.0 false easting.

Tests should check three things. A lat/lon to UTM to lat/lon round trip gives the same result as before. A known point formats to the same UTM and MGRS strings. `easting()` and `northing()` return the same values as the properties.